The badge block file has fallen out of step with the unit-level components it builds on. The badge unit's parameters are now called `circle`, `imageUrl` and `iconRes`, and the preview helper is now `PreviewTitle`, so the single badge block and its preview no longer line up with them. Separately, `AdBadgeBlockComponent` hands its possibly-null `adBadgeStyle` straight to the unit. An ad badge should always render with a concrete style, falling back to the outline look when none is given. The block file needs to build again and behave predictably.

Today `SingleBadgeBlockComponent` has two branches. One passes `gradientBackground` and the other passes `badgeColor`. Both call `BadgeComponent` with named arguments `isCircular`, `iconUrl` and `iconId`, plus `text`, `badgeSize` and `iconTint`. The preview, `BadgeBlockPreview`, labels each section of a `PreviewColumn` with `PreviewText`. `AdBadgeBlockComponent` draws nothing unless `GetIsAdBadge()` returns true. When it does draw, it forwards `adBadgeStyle` as is, including null, to `AdBadgeUnitComponent`.

The unit layer has moved on. `BadgeComponent` now probably names these parameters `circle`, `imageUrl` and `iconRes`, and the preview title helper is `PreviewTitle`. I want the block file to follow those names rather than the unit layer keeping old aliases around. `AdBadgeUnitComponent` probably no longer takes a nullable style, so forwarding null stops compiling or at least stops being meaningful. I still need to check its current signature before settling that.

For the names, I'm only changing the argument labels at the call sites. `BadgeData` keeps its own fields, `isCircular`, `iconUrl` and `iconId`. Renaming those would spread into every place that builds a `BadgeData`, for no gain. For the ad badge, I could make the block's parameter non-null. That would break any caller that passes null on purpose, and the default is already `AdBadgeStyle.Outline`. So I'm keeping the nullable parameter and resolving null with `?: AdBadgeStyle.Outline` at the call. That matches the unit's own default, so an explicit null and an omitted argument end up looking the same. I'll update the comment above the call so it states this fallback and no longer says null is passed through unchanged.

The edge cases are a null style, which should now render as Outline, and `GetIsAdBadge()` returning false, where nothing renders whatever the style is. I also need to search the rest of the project for other callers of `BadgeComponent` with the old argument names and other uses of `PreviewText`, since those probably break the same way. A test, or at least a preview check, should pin down three things. First, the ad badge with a null style renders the same as with `AdBadgeStyle.Outline`. Second, it renders nothing when the gettable reports false. Third, `SingleBadgeBlockComponent` still carries `isCircular`, `iconUrl` and `iconId` from `BadgeData` into the unit in both the gradient and colour branches.